The database helper's update methods for device configuration, logs, clockings and buttons each keep the result of the update in a local variable with a meaningless one-letter name. That value is logged as a "status" and returned to callers. The method that fetches all clockings collects them into a list named as if it held logs. These names make the helper harder to read and maintain, because a reader has to look twice to see what each value means. The names should describe what the values actually hold. Behaviour, log text and return values must stay exactly as they are.

Each update method in the helper follows the same pattern. It builds a ContentValues from the entry and declares a local int i initialised to 0. Inside a transaction it assigns db.update(...) to i, using the table's id column and the entry's id as the where argument. It then marks the transaction successful, logs "… updated with status " plus i, and returns i after the finally block closes the database. The value returned by db.update is the number of rows affected, so calling it i, and a "status" in the log, hides what it is. getClockings has a separate problem. It builds a LinkedList of Clocking objects in a variable called logsList, probably carried over from the logs fetch method, and that misleads anyone reading the clockings code.

This is a naming problem, not a logic problem. The update methods return the right count, and getClockings returns the right list. Readers just have to work out the meaning of each value themselves.

I'll rename i to rowsUpdated in the four update methods: device configuration, logs, clockings and buttons. I'll rename logsList to clockingList in getClockings. I'm keeping the pattern itself as it is: the zero default, the try/catch/finally, and db.close() in finally. There is an argument for returning db.update's result directly, or for rewording the log message from "status" to "rows updated". Either would change observable output or structure, and I want this to be a pure rename that nobody has to review for behaviour. I'm also leaving the log message text alone, so anything that greps the logs still matches. Each method keeps its own local, and a shared helper to deduplicate the four near-identical methods is out of scope.

Edge cases are limited because nothing executes differently. If db.update throws, the catch logs the error. The method then still returns the initial 0, now held in rowsUpdated instead of i. Callers that treat 0 as "nothing updated" see the same result. The rename is local to each method body, so no public signature changes. Callers of these methods need no changes, and the return types stay int and List<Clocking>.

In the same spirit, the App class has a SharedPreferences local named prefs_static, which is neither static nor Java-style. I'll rename it to prefs where the language preference is written. Nothing else in the helper appears to depend on these local names, since they are method-scoped. I should still compile to confirm that no other local in those methods already uses rowsUpdated or clockingList.

A test should pin down that behaviour is unchanged. Updating an existing device configuration, log, clocking or button by id returns 1 and persists the new values. Updating a non-existent id returns 0. getClockings returns every inserted clocking with its fields intact, and returns an empty list when the table is empty. Existing tests for these methods, if present, should pass without modification, and that is the real check for a rename.